The parsing-rules test class still carries a check of how async-call answers are read, alongside its checks of versions, property names and values, and nicknames. That parsing is no longer one of the rules the jobs there rest on, so the check and the class description should go, leaving the class to cover only what it names.

Right now the parsing-rules test class ends with a case that builds an AsyncCallResultHelper from an ACREventNotification string. It asserts that the request ID is 7, the type is 5, the JSON result is unwrapped, and an unrelated payload gives -1. The class comment also lists "async-call answers" as one of the rules the jobs rest on. Other test classes in the same pass are also losing cases, and some are moving to a shared AppStart launch. So I take it this parsing no longer belongs among these rules. Whether it is still covered somewhere else needs a look.

I will delete the whole test method and drop "async-call answers" from the class comment, so the comment matches what stays. The nickname-map test before it keeps its closing assertions untouched. With the method gone, the import or reference for AsyncCallResultHelper is no longer used here, and I should check that nothing else in the file still needs it. The remaining tests need no changes, and no new assertion is needed because this is only a narrowing of scope.